Massage1Fragment wires its dependencies through an unclearly named app-component type (`h.n.a.b.a.a`), a `ComponentFactory` builder and an `inject` hook. None of these match the MVP/Dagger framework the rest of the tool screens are moving to. The fragment should use the framework's real component type, its setup hook and the generated tool component, so it compiles and injects like its sibling screens.

Right now the fragment overrides `inject(@NonNull a appComponent)`, where `a` comes from `h.n.a.b.a.a`. That name says nothing about what it is. The override builds the component through `ComponentFactory.builder()`, passes `appComponent` and `toolModule(this)`, and calls `injectMassage1Fragment(this)`. JingLuoFragment and the tool activities are moving to `com.jess.arms.di.component.AppComponent` and the Dagger-generated `DaggerToolComponent`. This fragment has to follow, or it will stop compiling against the shared base. I keep the builder chain exactly as it is: same module, same inject target. Only the type names and the hook change.

The hook becomes `setupFragmentComponent(AppComponent)`, which matches JingLuoFragment. I still need to confirm that the base list fragment or its interface now declares that method. Otherwise `@Override` fails. `ExamView` also moves from `app.common.lib.mvp.listener` to `app.listener`, so I should confirm it lives there. A test should confirm that the fragment builds and gets its `FindPresenter` injected when it is attached.